When a page of ringtones loads, the adapter builds the new list on a background dispatcher but hands it to the main thread through a mutable variable that starts as the current list and is overwritten inside the background block. The handoff should be direct and clear, with no change to what users see.

Today the paging code declares `pendingItems` as a var initialised to `items`. It runs a `withContext(Dispatchers.Default)` block that copies `items`, appends `ringtones`, walks backwards inserting ad slots, computes `addedCount`, and then assigns the copy to `pendingItems`. A later `withContext(Dispatchers.Main)` block copies that var into `items` and notifies. Updating a captured var from another dispatcher works, because `withContext` suspends until it finishes. But it hides the data flow, and the default value that points at the old list is misleading.

`withContext` already returns its lambda's result. So I make the block end with `built`, bind that result to a val, `pageItems`, and assign it on Main. That removes the var and the fallback value. The list-building logic, the `isNewList` branch and the `rangeStart`/`addedCount` range stay as they are. A test should check that an appended page leaves `items` as the old rows, then the new ringtones with their ad markers, and raises `notifyItemRangeInserted(rangeStart, addedCount)`. A new list should still get `notifyDataSetChanged`.